In the RPC request code of ServerAdapter, the local variable that holds the POST body is named the same as the `sendPost` method it is passed to. This makes the request logic and the error log hard to read. The variable should get a clear name, with no change in behaviour.

Right now the request code declares a local string called `sendPost`, fills it from `rpcReqManager.fetchPOSTData()`, and then, on the next line, calls the method `sendPost(url, ...)`. Java keeps methods and variables in separate namespaces, so this compiles and runs. But a reader sees `sendPost` used as both a value and a call within a few lines. The `IOException` handler then logs "post = " + sendPost, which looks like it is printing a method. The only job of this variable is to keep the request body so the catch block can log it.

I'll rename it to `postData`, which says what it holds. That means changing the declaration, the assignment inside the try, and the reference in the `Log.e` call. The message text "sendPost failed" stays as it is, because it names the method that failed. Nothing else in this method uses the variable. Behaviour should not change, so the main check is that the code compiles and that the IOException log still includes the body.